Mixed-ad loss counting picks winners and losers wrongly. It compares each scene's scene_id and mix_aid against the winning ad's code id, which never match. The mix slot is also recorded under the main ad type. As a result, win and loss counts per code id come out wrong. A scene's resolved main and mix code ids should be readable the same way from every caller.

Today AdScene resolves its code ids through two functions, getIdFromType() and getMixIdFromType(). Each passes ad_type or mix_ad_type, with null as "", to AdCodeIdsUtil.getIdForType. The mix pool takes winAdId from those resolved ids, but its loss loop checks scene_id and mix_aid instead. It also tags the mix slot with ad_type instead of mix_ad_type. The comparison is between unrelated values, and that is the cause of the miscounts.

I turn both functions into read-only properties, idFromType and mixIdFromType. That is the name the pool's comment already uses and the form the new feed presenter code reads. The getter still resolves on every read, so ids loaded later by refreshAids are picked up. The pool then compares and records each slot by its resolved code id and its own type. Before ids load, getIdForType returns "", but the pool returns null earlier when winAdId is empty, so "" never counts as a win. Kotlin callers of the old functions need updating. Java callers probably keep the same getter names, but that still needs a look. The toString text stays the same. A test should check that only the slot whose resolved id equals winAdId counts as the winner, and that the mix slot uses mix_ad_type.